The home screen inserts dummy data into the database every time it is created. Its click-sound MediaPlayer is never released when the activity goes away. The back-press toast passes a raw duration number. I want startup to stop seeding fake rows, the player's resources freed on destroy, and a proper toast length used.

In onCreate, HomeActivity creates one shared MediaPlayer, mp, from R.raw.click, and then calls dbManager.insertDummyData(). That call runs on every creation, including rotations, so test rows are written into a user's database. I drop the call outright rather than guarding it with a flag, because dummy rows have no place in a shipped start path. Other callers of insertDummyData, if any, still need a look. The player is never released, so each recreation leaks a native MediaPlayer. I add an onDestroy override that calls mp.release() before super.onDestroy(), the same pattern AboutUsActivity gets.

In onBackPressed, Toast.makeText receives 4000 as the duration. Toast only recognises its LENGTH constants, so I pass Toast.LENGTH_LONG instead. The two-press timing against lastBackPressTime keeps its 2000 ms window unchanged. A test should check that onCreate writes no rows, that mp is released on destroy, and that a second back press within 2000 ms still closes the screen.